The identity provider modules are still tied to an unclear interface, ji.a_2, and pass their results through an unclear helper, fh.b.c. They should depend on the standard Dagger runtime instead, so the wiring is readable and a null from a provides method fails clearly.

PresenterModule.providePresenter currently hands its four dependencies to IdentityModule.INSTANCE.createRepository, in the order page, view, preferenceStore, schedulerProvider. It then passes the result through fh.b.c, and the class implements ji.a_2. Neither name says what it does. I assume fh.b.c is a null check on the provided value, but that is inferred and still needs a look. ConfigModule and ViewModule follow the same pattern, so I am moving all three together.

I am switching the helper to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for values returned from provides methods. I am also dropping the ji.a_2 interface. The argument order into createRepository stays the same. I still need to check whether anything refers to these classes as ji.a_2, and whether the Javadoc mentioning fh.b.c should be updated. A test should confirm that providePresenter returns createRepository's result unchanged and that a null result fails.